When the user taps the change-area button to enter return-point mode, no parking areas are drawn on the map near the current location. The near-parking answer should be parsed and its areas shown, so users can see where to return the bike.

Today the return-point request in MainPresenter2 posts to /bike/search/near/parking and hands the answer to a ParkingAreaCallback. The answer is parsed as SearchReturnRegionPResponse, which only extends SearchReturnRegionResponse. That server answer carries the list of parking areas directly in data, so the inherited shape probably does not match it, and nothing reaches the map's return polygons. I will make SearchReturnRegionPResponse a BaseResponse whose data is a List of SearchReturnAreaListResponse. The request will use the existing RegionReturnCallback from app.bike.area rather than keeping the separate parking callback, so this path feeds the same place the region-return drawing uses. Whether RegionReturnCallback can read this response type still needs a look.

In the fragment test I will sign out (token null), open a located map, click changeAreaButton and wait until returnPolygons is not empty. The test should pin down that the near/parking request went out with latitude 30.2741 and that exactly one polygon is drawn from the stubbed answer.